Every loader that talks to the server builds its request and checks the server's "status"/"message" reply by hand, copying the same lines again and again. The unbind loader is one of them. I want it, and its sibling loaders, to build requests and read replies the same shared way, so a change to the host or reply format happens in one place. Unbind behaviour must stay the same.

Right now `UnBindCallBackLoader.initDownloadTask` makes a `DownloadCheckTask` itself. It sets `mIsSimple`, joins `LocalConsts.HOST` with "/user/unbind", adds "appKey" and then calls `LoadUtils.addUniversalParam`. `parse` builds a `JSONObject` from the reply. If "status" is not "ok" it returns the "message" (default "error"); otherwise it forgets the Taobao binding with `bindTaoBao("", null, true)` and returns "OK". The access-token, user-info, login and income loaders repeat the same setup, and most repeat the same status check. `LoadUtils.readData` already does that check for a byte body and throws a `JSONException` carrying the message. So I'll give `LoadUtils` a `newTask(context, path)` helper and a `String` overload of `readData`, and have each loader call them. That also lets the loaders drop their import of `LocalConsts`.

In unbind, `parse` no longer needs the returned data. It only calls `readData` so that a failed status throws. The broad `catch (Exception)` becomes `JSONException | ClassCastException`, as in the other loaders. A server error or bad JSON still comes back as the message, and "error" is still the default. Any other runtime exception, for example one from `bindTaoBao`, will now propagate instead of being turned into a string. That needs a look. Tests should check three things: a non-"ok" reply returns its message and leaves the binding alone, an "ok" reply clears the binding and returns "OK", and the request URL and parameters match the old ones.